The app runs two parallel sets of JSON POST helpers: the older network package and the newer app.net.json one. Settings' logout request still goes through the old one. Every screen should use the single app.net.json helper set, so the duplicate can eventually be retired.

Settings builds a JSON body with gcm_id, posts it to adminLogout.php using the old network.JsonPostTask, and handles the reply in a JsonResponseListener's onResponse. The app.net.json package already offers JsonRequestDialogTask and ResponseListener. It looks like that pair takes the same arguments: a context, a JSONObject, a URL and a listener. Going by how the other call sites convert, ResponseListener's callback is also onResponse(String). So I only need to change the imports and the type names at the logout call. The body of onResponse stays as it is. I'm choosing the dialog variant over JsonRequestSilentTask because JsonPostTask probably showed a progress dialog. I should still confirm that.

The same change has to go through every other user of the old package. The adapters and activities need it. So do screens that imported both packages, and their stray imports and onResult overrides need cleaning up. Any JsonPostTask2 callers should move to the silent task. Then a build has to show that nothing still imports network.JsonPostTask. A test should check that logout still posts gcm_id to adminLogout.php and that the listener receives the response.